The film review deep link ("solvilix.native.app://words/enter/film_review") should open the easy review screen for the user's current book and show its sentences. This must work even on a cold start, when no book has been loaded or cached yet. That case needs a test so it keeps working.

The existing tests in EasyReviewScreensTest, such as theSentenceReviewShowsALearntWord, build a PrileVikApi.UserPrileVikData book by hand (prilevikId "b1") and give it to the screen. That means they only cover the path where the book is already known. The real entry point is the deep link handled by DeepLinkRouter.handleUri. Users can tap it before anything in the app has fetched or cached the current book. I want a test that starts from a bare host Activity and skips all book setup, so any dependence on a warm cache shows up.

The test calls handleUri with the film_review URI and asserts that it returns true. It waits for the host to start an activity, then builds FilmEasyReviewActivityV2 from that started intent. Finally it waits until the text "She ate an apple at noon." appears. This checks that routing, the intent, and the screen's own loading of the current book all work together. Where that sentence's data comes from in this test setup still needs a look.